The film list adapter hands every click and selection back as an untyped value, so each screen has to cast to whatever it thinks arrives. Nothing checks that the value matches what the screen expects. The top slider currently reports a whole slider item where an id is wanted, and the film and cinema episode rows appear to send see-all and episode taps to the wrong places. I want each callback to carry its real type so a mismatch fails at build time. Screens also need a way to run code once a new list is actually on screen.

Today FilmAdapter keeps eight callbacks, and every one of them is typed as taking Any, or Any and Any for holderListener. The adapter passes them down to its view holders, and each fragment that registers a listener has to cast the argument back to a concrete type. The compiler cannot check the agreement between what a view holder emits and what a fragment expects. A mismatch only shows up as a ClassCastException or a silently ignored tap once the code runs.

The slider already shows this. SliderContainerViewHolder declares its listener as taking a FilmSlidersItem, while the adapter's clickListener is an (Any) -> Unit. So whatever fragment handles slider taps has to guess what it receives. What the screen really needs from a slider tap is an id to open, so I will make the slider listener take Long? and give the adapter's clickListener the same Long? signature. I am keeping it nullable because the slider data may not always carry an id, and the receiving side should decide what to do about a missing one instead of the view holder crashing.

For the rest I am giving each listener the type its view holder produces. continueClickListener takes SingleFilmData and posterClickListener takes Episode. holderListener takes a FilterData plus a Boolean?. categoryClickListener takes CategoryTypeDataItem. Both section listeners take ContinueWatchingItem, and featuredListener takes FeaturedContentItem. I considered one sealed event type and a single dispatcher, since all these setters look alike. But that would change every call site's shape and bring back a when-branch cast on the receiving side. Separate typed setters keep the current registration pattern and make the compiler do the checking.

Typing everything also makes me look again at FilmSectionViewHolder and CinemaSectionViewHolder. They wire onSeeAllClick into setResumeListener and onEpisodeClick into setClickListener on the episode adapters. That looks crossed, so I will swap them: onSeeAllClick goes to setClickListener and onEpisodeClick goes to setResumeListener. I still need to confirm against the episode adapters which callback each item actually fires, so the swap matches what a user taps. Every fragment that calls these setters also has to drop its casts and take the typed parameter. Any call site that was casting to the wrong type will now fail to compile, which is what I want. The companion object declarations in MovieFragment and SearchMovieFragment get braces, a cosmetic tidy-up while I am in those files.

Screens also want to react once new rows are visible, for example to restore a scroll position or select a featured item. I will add a small submit(list, onCommitted) on the adapter that forwards to submitList with a commit callback. That is clearer than each fragment reaching for the two-argument submitList itself. One edge case: as I understand ListAdapter, if another list is submitted before the previous diff finishes, the earlier commit callback never runs. Callers should not rely on every callback firing, only the one for the latest submission. Submitting an identical list should still fire the callback, but I want to confirm that with a test.

A test should pin down several things. A slider tap delivers the item's id as a Long?, including the null case. In both section view holders, tapping an episode fires the episode callback and the see-all action fires the see-all callback. The callback passed to submit runs after the rows are committed, and only the most recent one runs when two submissions race. The type changes are mostly proven by the build compiling.